Every ModuleFactory method (paragraph, chapter, comment, player, market, opinions, proscons, commentTags, diagram, pes) only works once the native report library is loaded. The report engine, template manager and REST bridge are moving to plain Java, so the factory is left depending on a library we no longer want to ship. The cards that edit report modules call these methods, so editing would break. Each method should keep its current signature. It should return a module of the right type and id, carrying the values the card passed, and the report handler should be able to merge it into the stored module.

Today each static method in ModuleFactory forwards straight to CppProxy and returns whatever ReportModule the native side builds. ReportHandler.instance(), RestNative.instance() and TemplateMgr.instance() are switching to Java singletons. That makes this class the last place in this part of the code that needs the native proxy. If it stays, every card edit would call into a library that may not be loaded.

I don't want to rebuild a complete module in Java here, because the factory doesn't know the stored module. The new ReportHandlerImpl already holds an EDITED table listing, per module kind, the fields a factory call sets. Its comment says the rest of the module stays as stored. So my plan is for each factory method to build only the part of the module its card edits, and let ReportHandler.updateModule merge that part into the stored copy. The method doesn't need to fetch the stored module, and the merge rules stay in one place. I'll add a small private helper that wraps the id, one of the ReportModule type constants, and a BaseData. I'll pass an empty string and true for the other two constructor arguments; what those two fields mean to the merge still needs checking in updateModule. A second helper turns the HashMap<Integer, String> arguments of proscons into maps of TextData.

BaseData has many slots, and each module kind fills exactly one and leaves the rest null. I have to place each payload in the right position: paragraph first, chapter second, diagram third, market fourth, opinion fifth, pros/cons sixth, player seventh, comment eighth, comment tags ninth, player entity summary twelfth. Putting a payload in the wrong slot would compile fine and quietly lose the edit, so the slot order deserves care. The parameter names come from the generated interface and don't obviously match the fields they fill. For example, paragraph's authorId becomes the paragraph's NumericData, and EDITED lists "rating" for paragraph. I'll add a comment pointing readers to the calling card instead of renaming anything, since the signatures must stay.

Some edge cases need care. Several arguments are boxed Longs that can be null: authorId, lastEditDate, stealth, tag, value and cdt. Wrapping them in NumericData keeps the null inside the value instead of throwing. The proscons maps are different: the texts helper iterates them, so a null map would throw. I need to check whether any card can pass null there. Fields the factory doesn't set get neutral values, like the zeros in PlayerData, DiagramData and PlayerEntitySummaryData, or false for the paragraph's draft flag. I must confirm updateModule ignores them for fields outside EDITED, or they could overwrite stored data.

Other places need a look too. CppProxy inner classes and any native loading in these abstract classes should probably go. The ModuleFactory doc comment that says the native library must already be loaded would then be wrong, and should be reworded or dropped. The type constants the helper uses must exist on ReportModule with values that match the keys in SLOTS and EDITED.

Tests should check, for each factory method, that the returned module has the given id and the expected type constant, and that exactly one BaseData slot is filled. A second set should store a module, run a factory result through updateModule, and assert two things: the fields EDITED lists for that kind take the new values, and everything else stays as stored. Cases with null Long arguments and empty proscons maps should be included.